Tap and long-press in the device's script commands find their target by two separate walks up the view tree, and the two have drifted apart. A long press on a list row whose list has no long-click listener keeps climbing past the list and can fire some outer view instead. Both also end by poking the original view even when nothing up the tree accepts the gesture. I want "tap" and "longpress" to pick their target by the same rules, with only the gesture differing, so scripts behave predictably and a later fix to one also reaches the other.

Today `tap` first tries menu items by title. Failing that, it walks from the found view through its parents. It clicks the first one that is clickable or has click listeners. It opens a `Spinner` if the view sits directly in one. For a row in an `AdapterView` it does `performItemClick` with the row's position and id. If the walk finds nothing, it calls `performClick` on the original view. `longPress` is a near copy. It long-clicks the first long-clickable view, calls the list's `OnItemLongClickListener` only when one is set, and otherwise keeps climbing. Its fallback is `performLongClick` on the original view.

The cause is simply two copies of one idea. Rather than patch `longPress` to match, I'll fold both into a single static `click(View, boolean longly)`. `tap` falls through to it with false and the "longpress" command calls it with true, so the separate `longPress` method goes away. In the long case, the walk looks only for long-clickable views. The spinner branch applies only to plain taps, since long-pressing a spinner's child shouldn't open it. A list row always ends the walk. A tap goes through `performItemClick`. A long press calls the item long-click listener if there is one, and otherwise does nothing, rather than handing the gesture to whatever encloses the list. I'm also dropping the trailing fallback. A view with no clickable or long-clickable ancestor and no list above it now gets no gesture, instead of a `performClick` it has no handler for. The loop can use a pattern variable for the parent instead of the cast.

There are edge cases to keep in mind. A clickable view that isn't long-clickable is skipped on a long press and the walk goes on, which matches the old behaviour. The menu-title lookup stays only in `tap`, so "longpress" never reaches menu items, as before.

Tests should pin these down. A long press on a list row fires `onItemLongClick` with that row's position. A long press on a row of a list without that listener doesn't trigger a long-clickable ancestor. A tap on a spinner's selected view still opens the spinner, and a long press there doesn't. Tapping a row still reports the right position.